In the web fragment's JavaScript action handling, the helper run for login-state syncing has a name that does not say what it does: it pushes the current login info into the page. I want it named for that, consistently with the web activity's handling, so both hosts read alike and behave the same.

Today the runnable handles Action.SYNC_LOGIN_STATE by calling WebFragment.syncLoginState(jsInterface.webFragment). It calls the same helper in a later case, after loading either the hub-page or the pushSpaInfo script and before running softgate(). The name suggests a two-way sync, but the page is only being handed login info. JavaScriptActionRunnable has the same calls against WebActivity. So I am renaming the helper on both WebFragment and WebActivity to sendLoginInfo and updating every call site together. Keeping the old name as an alias would leave two names for one thing.

In WebFragment, JavaScriptInterface needs a webFragment field pointing at the outer instance, and its UI-thread posts must build WebFragmentActionRunnable. Any other callers of syncLoginState probably exist and still need a look, since the old name will stop compiling. Behaviour should not change. A test should check that SYNC_LOGIN_STATE still delivers login info to the page, and that the combined case keeps its order: the pushSpaInfo or hub-page script first, then the login info, then softgate.